The card provisioning view model still imports its data and domain types from the old `com.valvirex.wallet.barclays` data/domain packages. It also pulls its result types from a loose `result` package and its one-shot event type from `event.MutableEvent`. Those types now live under `com.valvirex.velmedex.barclays`, and the rest of the card features are moving there too. The view model should build and keep working against the relocated provisioning models, the `Error` type and the shared result types. It should use the app's common single-event LiveData, with no change in behaviour for users adding a card to Google Wallet.

Right now this view model resolves `CardProvisioningAddressResponse`, `CardProvisioningData`, `CardProvisioningRequest`, `ProvisionType` and `EligibilityStatus` from `com.valvirex.wallet.barclays.data/domain`. It resolves `Error` from the wallet domain utils and `Failure`/`Result`/`Success` from a bare `result` package. `CardProvisioningUseCase`, which this class consumes, is being switched to the `velmedex` versions of the same model and result types. If the view model keeps the old imports, the types it passes to and receives from the use case no longer line up. So the imports have to follow.

For the result types I point `Failure`, `Result` and `Success` at `com.valvirex.velmedex.barclays.domain.utils.result`. That matches the use case and the other card view models. For the event type I import `app.session.SingleLiveData` aliased as `MutableEvent`, rather than renaming every usage in the file. That keeps the body untouched and mirrors what the payment history and single payment view models do. The alternative is to rewrite each `MutableEvent` reference to `SingleLiveData`. That touches more lines for no behavioural gain and diverges from the sibling files.

Not everything moves. The `app.presentation` imports for `AddToGoogleButtonState` and the domain imports for `CardProvisioningBreadcrumbEvent` and `BarclaysWalletStatus` stay under `com.valvirex.wallet.barclays`, and I leave them alone. The alias only holds if `SingleLiveData` offers the same API the file uses on `MutableEvent`, presumably posting and observing one-shot values. That still needs a look. The same goes for the exact shape of the sealed `Result`, since the `when` branches on `Success`/`Failure` must still be exhaustive.

Callers elsewhere are being updated in parallel, including the summary details collector and the transactions and payment view models. The tests of interest check that the button-state flow still moves from `Pending` to eligible or `NotEligible` on the mapped `EligibilityStatus`. They also check that a `Failure` carrying the new `Error` still reaches `ErrorTriggerStore`, and that the provisioning event fires exactly once.